The promo code picker breaks when it pages through offers. After a later page loads, the dialog's own list of offers holds only that page, so anything that reads the full set loses the earlier offers. When a later page fails, the dialog hides the offers already shown and shows the "no promo code" message. The spinner can stay visible, and further scrolling never asks again. I want the dialog to keep every offer loaded so far. A failed or empty page should leave the visible list alone and allow a retry. The empty state should appear only when nothing has loaded.

Right now `onOfferListResponse` assigns each page's result straight into `offerDetailModelList`. On page 1 that list goes to `setupAdapter`, which hands the same reference to `PromoCodeListAdapter`. On later pages the field is overwritten with just the new page, and that page is passed to `adapter.addAll`. The adapter ends up with everything, but the dialog's field holds only the latest page. Anything in the dialog that works from that field, probably the pre-selection restore and the apply step, then sees a partial list.

The failure path is worse. A null or unsuccessful response hides `promocodeList` and `buttonApply` and shows `noPromocde` on any page, even when page 1 already rendered. The progress bar is hidden only when `pagecount == 1`, so a failure on a later page leaves it spinning. `isloading` is never cleared and `pagecount` is never rolled back, so the scroll listener won't fetch again, and if it did it would skip the failed page. The scroll listener's else branch has a similar problem. When no more pages remain, it clears loading but leaves `pagecount` where it is. It probably advanced it just before this point, which the rollback assumes.

My fix is to treat the field as the running total. Page 1 starts it as a fresh copy of the result, and later pages append with `addAll`. The adapter must stop sharing that reference. Otherwise appending to the field and also calling `adapter.addAll` would add every later page twice. So `setupAdapter` gives the adapter its own copy. I could instead just stop calling `adapter.addAll` and call `notifyDataSetChanged`. But that depends on the adapter's internals, and I'd rather not assume them. Copying keeps the two lists independent and the existing `addAll` call correct.

On failure I roll `pagecount` back by one, always hide the pagination spinner, and clear `isloading` so scrolling can request the same page again. The empty state, including hiding the list and the apply button, applies only when `pagecount` falls back to 0, meaning no page was ever loaded. The no-more-pages branch in the scroll listener gets the same rollback, and it shows `noPromocde` only when the count reaches 0. One thing to check is the success branch with an empty `pageList` on page 1. The code between those hunks still decides what happens there, and I'm not changing it. The comment above `onOfferListResponse` needs updating too, since it currently says a failure leaves loading stuck.

A test should load two pages and assert that `offerDetailModelList` holds both pages in order while the adapter shows each item once. It should fail page 2 and check that the page 1 items stay visible, the spinner is gone, `noPromocde` is hidden, and the next scroll requests page 2 again. It should also fail page 1 and confirm the empty state appears with the apply button hidden.